When standing instructions for locker rent are executed, the number of years recorded with each instruction is not worked out for that specific locker. The locker rate lookup also reads its effective date before moving onto a row. Each executed instruction should carry the correct number of years for its own locker, based on the amount charged, any staff concession, the bank, the branch, the locker number and the locker type.

In siexecute, each instruction's record gets `new Integer(intNoOfYears)`. That is a single value, probably computed earlier or left over from an earlier iteration, so it does not reflect the locker being processed. In the rates lookup, the code calls `rsNoOfYears.getDate(1)` on the result of the max(effectivedate) query without first calling `next()`. The cursor is therefore still before the first row, so the read probably throws, ends up in the catch, and leaves dt1 unset. I call `next()` before reading, since the aggregate query returns one row.

For the per-record value, I compute the years inline from `dblSIAmountFixed` and the staff concession for that bank, branch, locker number and locker type, using execute-specific helpers that already exist for this path. If `strLockerTypeInner` is blank after trimming, I store 0 instead of calling the helpers, because the rate lookup needs a locker type. A test should check that a blank locker type gives 0, that a staff locker gets the concession applied, and that dt1 is filled from the latest effective date.